The basic user info screen no longer builds against the profile network module. That module now names its success and error callbacks `success` and `error`. The screen still passes `onNext =` to getUserGiftInfo, getMountsInfo, getUserAwardList, getMineInfo and getMemberInfo, which fails to compile. These call sites need to match the module's current parameter names. Gifts, mounts, medals and the own-versus-other detail view should load exactly as they do now, with the same failure handling.

BasicUserInfoFragment loads several things for a user. It loads gift data, mount info and the medal list. It then loads either the logged-in user's own detail through getMineInfo or another member's detail through getMemberInfo, depending on whether userId equals loginId. Each call passes the result handler by name as `onNext =` and the failure handler as a trailing lambda. UserProfileModule has moved to one convention: getMountsInfo, for example, is now declared with a `success` parameter and an `error` parameter. The blacklist screen has already been updated to `success =` and `error =`. So the named argument `onNext` no longer resolves here.

The fix is to rename the named argument from `onNext` to `success` at all five call sites. Each failure handler is a trailing lambda, so it binds by position to the last parameter, `error`, and can stay unnamed. I keep the named form for the success lambda instead of going fully positional. It stays readable, and if the module is renamed again it breaks loudly rather than quietly binding to the wrong slot. The bodies of the lambdas stay as they are: the visibility toggles, adapter setup, displayMountsInfo, displayDetail and handlerFaile. The userId == loginId branch also stays as it is.

Other callers of these module methods elsewhere in the project probably also still use `onNext`. A project-wide search is worth doing. There is no logic change to test. A successful build plus opening one's own profile and another member's profile confirms that gifts, mounts, medals and details still show up, and that the error path still reaches handlerFaile.